The result screen's background setup in ResultScene computes a density-scaled travel distance at the top of createBackground() and never uses it. That leaves dead branching on screen density, including a duplicated DENSITY_MEDIUM check, and an Android DisplayMetrics import that serves no other purpose. It makes the method harder to read and suggests scaling that never happens. The wanted result is a createBackground() that only builds the background, with the finish screen looking and behaving exactly as it does now.

Right now createBackground() starts by setting fTravelDst to 60 and then multiplies it by a factor picked from gameActivity.displayMetrics.densityDpi. The factors are 1 for high, 0.66 for medium, 0.5 for low, 1.33 for xhigh and 2 for xxhigh, with 0.8875 as the fallback. The second DENSITY_MEDIUM branch can never be reached because the first one always catches it. Within the part of the method I have in front of me, fTravelDst is never read before the Sprite for backgroundResultSceneRegion is created. Before deleting it I still need to check the rest of createBackground() and the class to confirm that nothing further down, such as a movement modifier, reads it. If something does, I would be removing behaviour, not dead code.

I prefer deleting the block to fixing the duplicate branch or turning the chain into a table. If the value is unused, tidying it only keeps the confusion alive. If some scaling is needed later, it should be written from the density value rather than from exact dpi matches, which send every in-between density to the fallback. Once the block is gone, the DisplayMetrics import has no use in this file, so it goes too. Nothing else changes. A quick check on devices of different densities that the result screen's background still shows at the same position is enough.